The project queues view-state requests on HandheldContext through several differently named calls, and the same user, sliding-menu and share-list state goes by different names in different places. This makes the main button listener and its neighbours hard to read and keep in step. Every call site should use one consistent naming for request queueing, menu toggling, the share lists and the logged-in user. What users see should not change.

Right now the main button's menu branch builds two ViewStates, indices 2001 and 2003, and hands them to HandheldContext.dispatch. Between them it starts a FlowLoadTask, and afterwards it calls activity.onMenuOpened. Then it toggles the sliding menu with isMenuShowing, showContent and showMenu, setting n_fuzhi2 or n_fuzhi1 on menuButton. Elsewhere the same kind of queueing goes through addTask, sendRequest or submit, and the user number appears as phoneNumber, userActiveNum or currentMobile. The reset branch clears sharedList and paidList. None of this is broken, but the overlapping names make it unclear which calls really differ.

I am renaming the call sites to a single addItem entry point and moving to loginAccNbr and currentUser. Adding aliases would keep the confusion. The home-leaving step becomes IndexActivity.leaveHome, and the menu calls become isExpanded, collapse and expand. The lists become shareList and noneShareList. I still need to check that addItem queues the same way each old entry point did, and that leaveHome does what onMenuOpened did. I also have to update every other listener that uses these names: login, service menu, integral queries, share dialog. The queueing order, 2001 before the flow load and 2003 after it, must stay the same.

A test should confirm two things. First, pressing the menu button alternates the expanded state and the button background. Second, the reset branch leaves all the lists empty and the note, template and number strings blank.